The slash effect actor creates its own texture and never frees it. Every slash that is removed from the stage, or cleared away on restart, leaves GPU memory behind, so the game leaks memory over time. That texture should be released once the slash leaves the stage.

SlashActor holds a Sprite, slashSprite, whose texture belongs to this slash alone. Right now nothing ever disposes that texture. Once the actor is removed, or the stage is cleared on a restart, the texture stays allocated. Scene2d calls setStage(null) on the actor in both cases. So overriding setStage and disposing the texture when the argument is null covers both paths in one place. That seems better than disposing inside whatever action or callback ends the slash, because a stage clear would skip that path. I call super.setStage afterwards so the normal bookkeeping still runs.

This only holds if the texture really is per-instance. If it were shared, disposing it would break other slashes, so the loading code is worth a look. Enemy, EnemyGran, EnemySin and Particles get the same treatment for their own textures.

A test should check two things. Removing a slash disposes its texture exactly once. Adding a slash to a stage does not dispose it.